The game activity's battle layer holds both battle views: the challenge battle and the city view. Opening one does not hide the other. The view not open stays on screen with its last names, stage, countdown and buttons. For example, the city view opened from the legion capital's watchtower can still show the challenge's texts, and a stale start button can sit where a player taps. Each view should show only while it is the open one, so that taps reach the intended view's buttons. The scene test should check this the way a finger would.

Both screens that bring the battle layer up set `rootLayout` visible and bring it to the front. Each then hands `mainView` its panel, the secondary panel in one case and the city panel in the other. Neither screen says which of the two battle roots inside that layer, `battleRoot` or `battle_root`, should be shown. Whichever view was filled last keeps its texts and listeners. It also stays visible under or over the one just opened. The fix is to set each root's visibility when its screen is shown: the root for the screen being opened becomes visible and the other becomes gone. I prefer this over clearing the stale view's texts, because cleared views would still take touches and space. Toggling visibility in the two places that already raise the layer keeps the rule in one spot per screen.

The current `battleAndCityViews` test could not see the problem. It drives much of it through `performClick` and hand-built `MotionEvent`s on the capital view. `performClick` fires a view's listener even when the view is hidden or covered. That is how the test pressed `battle_left_start` on the challenge view and got 1124 with the challenge's 7001, whatever was actually on screen. I want the test to go through `Host.tap` and `Host.touch` instead, so a tap lands only where a visible, laid-out view really is.

That changes the flow of the test. From the challenge view, the way back is now a tap on `battle_city_image`. The test should wait for `MilitaryMapView`, assert the challenge root is no longer shown, and check that toolbar item 0 is visible again. Opening the challenges list taps bar item 7's icon view directly. The test then waits until the list has more than one child before tapping row 0's detail button, since taps need laid-out rows rather than adapter views made on the side. The retreat question moves to the city view. Tapping `battleStartButton` there should ask "Retreat from Iron Hill?". The 1124 packet should then carry the city view's 8001 from 1108. After OK, the test expects "Your army withdrew" and `LegionCapitalView`, and `city.isShown()` should be false.

Edge cases follow from the real taps. `ok()` has to wait until the panel's first button has a width before tapping it. For the capital, the test should wait until the view is `ready`, not just idle for a fixed pause. The watchtower is found from `BuildingData.getPoint(4)`. The touch goes to the surface container's first child at tower x plus 20 and y plus 45, toward the building's left side. The comment in the test says that side is beside the bar, so a centre tap probably risks landing on another view.

The closed-flag branch stays as it is. It replies to 1148 with end flag 2 and expects the code's message while the map stays current. The test should still pin the 1108 packet as 1108,8001 and the city view's "Battle my side|Me: Watch Hill|Round 1|" texts.

The test should pin down three outcomes:
- The challenge root is not shown once the map returns.
- It is not shown while the city view is open.
- The city view is hidden again after the withdrawal back to the capital.

The 1124 payload should match the view whose button was really tapped. Other callers that show this layer, if any, still need a look to make sure they go through these two screens.